The subscription module lacks a delivery detail screen. From the upcoming deliveries list, a user cannot open a single delivery to see its address, delivery window, payment method, subscribed products, one-time add-on products and a price summary. From that same screen they also cannot add products, remove a product (including one removal that closes the order) or fix a failed payment. The screen also needs to explain what happens next, such as that a delivery will be processed or that an add-on product arrives only once. Without it, users have to manage each delivery somewhere else.

This class maps module resources into static holders: layouts, view ids and string ids. Screens in the subscription flow look up everything through them. The layout holder has entries up to `view_orders`, and the id holder covers the delivery window views (`rvWindowDelivery`, `tvWindowLabel`, `tvWindowDate`). Nothing covers a delivery detail screen. The new activity and its layout therefore need a layout entry, ids for every card and list, and string entries. Those cover the failed-payment button, the two remove-product confirmations (a plain remove, and a remove that also closes the order), the confirm and cancel labels, the success message and the informational texts.

One naming problem needs care. The delivery card and the payment method card are reusable components. Each one contains an inner CardView, and I expect that inner view is named `cvDelivery` or `cvPaymentMethod`. A view's lookup by id matches the view itself before its children. If the outer card in the activity layout used the same id, a later lookup inside the component would return the outer card and not the inner one. So in the layout I give the outer cards `cvDeliveryCard` and `cvPaymentMethodCard`. In code I keep the readable names `cvDelivery` and `cvPaymentMethod` and point them at those ids. I add a comment so nobody "fixes" the mismatch later. The other option is renaming the inner ids inside the shared components, but that would touch every existing screen that uses them.

Other work is still to do: the layout XML with all the listed ids, the strings in the module's resources, and the activity with its adapters for subscribed and add-on products. I also need to check whether any existing screen already uses `cvDelivery` or `cvPaymentMethod` as an outer id in the same way. For testing, I want an instrumented check that a lookup on the detail layout through `cvDelivery` finds the card container. A lookup inside that card should find its own inner CardView. Every new string should resolve without a missing-resource failure.